The SMS resend countdown on the verification-code button has no test. We need a check that the button stays disabled and shows the "seconds until resend" text while the countdown runs, then becomes enabled with the "get it again" text when it ends. That keeps the behaviour from regressing.

TextViewCountdown drives the resend button. Its contract, as I understand it, is that it disables the TextView and shows text containing R.string.after_the_second_resend while it ticks. When it finishes, it re-enables the view and sets it to R.string.i_am_gonna_go_get_it_again. Nothing in AppUtilsTest covers this today. The existing test already drives the main Looper under Robolectric, so I follow that pattern instead of mocking the timer. I build a plain TextView from the application context and start a 60000 ms countdown. Then I advance the main looper with idleFor.

At 30 seconds, the check is that the button is disabled and its text contains the resend-after string. I use contains because the seconds value is probably formatted into the text. After 31 more seconds the total passes 60, so the finish callback should have run: the button is enabled and the text matches the "get it again" string exactly. Going past the deadline avoids an edge case where exactly 60 seconds might not have fired onFinish yet. The change to MyApplication, isChineseLocale, does not affect this test.